The dialog fragments pass raw numeric resource IDs such as 2131886420 or 2131887601 into titles, messages, buttons and plurals. Nobody can tell which string a dialog shows without looking the number up, and the numbers can silently point at the wrong resource once the resource table is regenerated. Every dialog should refer to its strings and plurals by their symbolic names, with behavior and button wiring left exactly as they are today.

In ItemSummaryDialog the builder gets its title, device-name argument, plural message and both button labels as bare integer literals. The same pattern shows up in the overwrite, node-conflict, keep-both, SharePoint and certificate dialogs. The numbers only stay correct while the generated resource table happens to keep the same assignments. Reading the code, I can't tell that 2131886203 is the shared cancel label or that 2131755023 is a plurals entry rather than a string. I'm replacing each literal with its R reference: R.string.server_io_title, R.string.server_io_device_name, R.plurals.server_io_confirmation, R.string.dialog_ok and R.string.dialog_cancel. That means adding an import for com.elrano.mobilecho.R in every touched file.

I could also have pulled the numbers into local constants in each dialog, but that keeps the fragile values and just moves them somewhere else. The R class is the single source the build already keeps in sync.

Nothing else changes in this file. The plural count is still cast to int only to choose the form, the formatArgs layout is the same, and the listener indices stay 0 and 1. Shared labels such as dialog_cancel and dialog_ok must map to the same resources the old numbers pointed to, so I'll check each name against its old number rather than assume it. Other dialog files that aren't part of this batch probably need the same pass. A quick test should build each dialog and assert its title, message and button text, which pins down that the mapping still resolves to the same text.